When a work session creates an element, the query in the work-session cohesion check matches that element to its head row by the raw `code` column. Some element kinds compute their work-session code differently, so for those kinds the created element can pair with the wrong head row or with none. The head of a created element should be found by the same work-session code the kind uses.

The cohesion query in `WorkSessionCohesionJdbcAdapter` left-joins each session row e to a head row h that has a null `work_session_id`. For a CREATE operation it matches on `h.code = e.code` plus an equal `profile_code`. For other operations it matches on `h.id = e.base_id`. The select list already uses `${kind.code}` as `ws_code`, so a kind may define its code as something other than `e.code`, yet the join ignores that.

Since `Kind.code` is only a fixed SQL string bound to alias e, it can't be reused for h. I'm changing `Kind` to take a `codeOf` function from alias to SQL, with `code` derived as `codeOf("e")`. The join then compares `codeOf("h")` against `kind.code`. Kinds that take the default still compare `h.code = e.code`, so their behaviour is the same. Any kind in `ALL` that passed a custom `code` string probably needs converting to `codeOf`. A test should cover a kind with a computed code and check that its created element finds the right head.